The themes button delivers its results on the wrong threads. Theme downloads, the downloadable-theme list and connectivity changes currently run their work and call back into the view or themes screen on schedulers that do not match what the presenter expects. Those callbacks should reliably arrive on the component scheduler, while the download and loading work runs on the session scheduler, so that view updates are not made from the wrong thread.

Right now the download job and the zipped downloadable-plus-pending theme list both call subscribeOn(schedulers.getComponent()) and then observeOn(schedulers.getSession()). That does the work on the component scheduler and hands results to the LambdaObserver and ConsumerSingleObserver on the session scheduler. So themesScreen.showThemes and showDownloadableThemesFailedError, plus the download callbacks, run on session. The component scheduler is probably the one the view needs, so the two schedulers are the wrong way round. The connectivity stream only sets subscribeOn(getComponent()), which says nothing about where emissions arrive, so view?.setNetworkAvailable and the error presenter can run on whatever thread networkObserver emits from.

The fix swaps the roles: subscribeOn(getSession()) for the upstream work and observeOn(getComponent()) for delivery. For connectivity, observeOn(getComponent()) is what matters. Moving subscribeOn would not change the delivery thread. Error paths move with the success paths, since observeOn covers both. The emoji presenter uses the same pairing and gets the same correction. A test should give the presenter two distinguishable test schedulers and pin that the themes and download work is subscribed on session, and that showThemes, the failure callback and setNetworkAvailable all run on component.